The Townhall stream bindings, such as TownhallStreamTypeLayoutBinding, and several adapters look up their child views through `R.ViewIds.<name>`. The rest of the Android toolchain and most of the codebase expect view IDs in the standard `R.id` class. The mismatch breaks the build or ties these classes to a nonstandard resource class. Lookups in TownhallStreamTypeLayoutBinding include `author_time_flexbox_layout`, `bookmark_icon`, `post_time` and `stream_type_text`. These lookups, and the same pattern elsewhere, should resolve against the conventional `R.id` constants. Binding behaviour and missing-view reporting should not change.

In `bind`, each child view is fetched inside a labeled `missingId` block. The code assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out with `id` still holding the failing constant, so the missing view can be reported by name. Every one of these constants is read from `R.ViewIds` instead of `R.id`. That covers `author_time_flexbox_layout`, `bookmark_icon`, `post_time`, `ques_author`, `space_16`, `stream_option_view`, `stream_title_text`, `stream_type_bg_view`, `stream_type_img` and `stream_type_text`. `R.id` is the class the resource compiler generates for `@+id/` declarations. `R.ViewIds` is an unclear, nonstandard name, and keeping it couples these classes to something outside the normal resource pipeline.

The fix is a plain qualifier change from `R.ViewIds.x` to `R.id.x`, keeping every field name. I considered keeping `ViewIds` as an alias, but that would preserve the odd coupling. The point is for every lookup to use the real generated IDs. The control flow stays identical: the labeled block, the order of lookups and the per-view null checks are all unchanged. Only where the integer comes from changes.

The same substitution is needed in TownhallQuestionsStreamViewBinding and TownhallAnsCommentStreamViewBinding. In TownhallAnsCommentStreamViewBinding this includes the views that wrap nested bindings, such as `file_attachment_view` and `image_attachment_view`. ForumDetailAdapter also needs the change, and there the `com.zoho.zohopulse.R.ViewIds` import has to go too, or it will fail to resolve. Other files probably carry the same pattern and still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child still raises the missing-view error naming the correct ID.